The image editing screen's view-binding code casts the result of every findViewById call explicitly: LinearLayout, ImageView, SeekBar, RelativeLayout and HorizontalListView. The project's SDK and AppCompat level already infer the view type from the field being assigned, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the binding blocks harder to scan. I want the casts gone from this activity's view binding. Behaviour must stay exactly the same, including the order in which listeners are attached and initial values are set.

Right now bindView, setThemeList, setStickerList and setFrameList each assign views to fields with an explicit cast in front of findViewById. Examples are (ImageView) for iv_gallery, iv_camera, ivTheme, ivImg, ivFrm and ivSave, (SeekBar) for seekThemeOpacity and seekBrightness, (LinearLayout) for ll_Select_Theme, (RelativeLayout) for mainFrm, and (HorizontalListView) for the three grids. findViewById on AppCompatActivity is generic in the return type, so the compiler can infer T from the assignment target. Each cast only restates the field's declared type, and that is why lint flags them.

The fix is to drop the cast at every one of these sites and leave everything else alone. I could switch to view binding or some other binding mechanism. That would touch the layout setup and the field declarations, though, and the need is only to remove redundant noise, so that is out of scope. I could also change the field types to View and cast at the use sites, but that moves the casts around instead of removing them. Plain removal is the smallest change and keeps the field declarations as they are.

Type inference here depends on each call being the right-hand side of an assignment to a typed field. I'll check that every site I touch is an assignment like that, and in these methods each one is. If any call were used in a chain, for example calling setImageResource directly on the result, inference would have no target, and the call would need a type witness or a local. None of the sites here are written that way, so nothing needs restructuring. The generic version still performs a checked cast when the value is assigned. If a layout ID ever points at a different widget type than the field expects, a ClassCastException still happens at the same point as before, so the failure mode does not change.

The order of statements in bindView matters and must not move. The existing comment says seekThemeOpacity.setProgress(50) is called after the listener is attached so that OpacitySeekListener fires and applies the overlay alpha, and ivTheme must already be bound by then. mainFrm also has its drawing cache enabled and built up front because SaveClickListener reads that cache. I am only editing the right-hand side of each assignment, so all of this ordering stays intact. The same holds for ivFrm reading SelectFrameActivity.FrmId and for the visibility and listener setup on both seek bars.

Nothing outside these methods needs to change. The field declarations keep their concrete types, and those types are what drive inference. The layout XML is untouched. The adapters, ThemeAdapter and StickerAdapter, are constructed and attached exactly as before. I should still confirm that the compile SDK and AppCompat dependency in the build setup provide the generic findViewById. The casts becoming redundant suggests they do, but a build is the real check. If any other activity in the project still uses casts, it can be cleaned up separately and does not block this.

Since behaviour should be identical, the most useful check is that the project compiles cleanly with the redundant-cast warnings gone for this activity. After that, a quick manual or instrumented smoke test of the screen is enough. It should confirm the activity opens without a ClassCastException, the theme opacity seek bar starts at 50 with the overlay alpha applied, the brightness and opacity bars start hidden, and the theme, sticker and frame grids populate and respond to taps. Saving should still work, which shows the mainFrm drawing cache is still set up before SaveClickListener reads it.